The Java touch listener for the status screen's recycler view still refers to its delegated properties through an unclear `Rb.PropertyReference` type. It should use the standard Kotlin reflection type that the activity exposes, so it compiles against the activity and stays consistent with the other Java helpers.

Right now `ScrollLockTouchListener.onTouch` reads `ChangeStatusActivity.signUpViewModel` into a `PropertyReference[]` imported from `Rb`. That package name is unclear and does not match what the activity now declares. The activity is getting a companion `@JvmField signUpViewModel` typed as `Array<KProperty<*>>`, holding `binding` and `viewModel`. Java sees that field as `KProperty[]`, so the listener's local has to be typed that way. I only swap the import to `kotlin.reflect.KProperty` and change the local's type. The recycler-view id check and the `requestDisallowInterceptTouchEvent` call stay exactly as they are.

The local looks unused in the listener. I could drop the read entirely, but I'd rather keep it matching `StatusUserCollector`, which gets the same type swap together with its `Continuation` and `Unit` imports. Removing it can be a separate cleanup. A test should check that touching the recycler view still stops the parent from intercepting the gesture.